Two tests in CameraPanelActivityTest each walk the More menu's popup rows by hand to find the row whose text matches a string resource. The loop is written differently each time. In the photo album test, a missing row leaves a null and fails with a NullPointerException. In the multi-view test, a missing row is silently skipped, and the failure only shows up later and less clearly. The tests should look up menu rows the same way, and fail right away with a message naming the missing row.

Right now the photo album test loops over the popup's content ViewGroup and compares each child TextView's text to ipc_photo_album_title. It keeps the match in a local that starts as null, then calls performClick on it. If the title ever changes or the row disappears, the test dies with a NullPointerException that says nothing about which row was missing. The multi-view test has its own loop that calls performClick inside the match branch. If there is no match, nothing is clicked. The test then goes on to getNextStartedActivity and builds CameraMultiActivity from whatever that returns, so the failure surfaces far from its cause.

I'll pull this into one private static helper that takes the rows ViewGroup and the expected text. It returns the first child whose text matches, and throws an AssertionError naming the text when none does. Returning the view rather than clicking it inside the helper keeps the click visible at each call site, and the helper stays usable if a later test only needs to inspect a row. Returning on the first match also changes a small detail: the old photos loop kept the last match and the multi-view loop clicked every match. Menu row titles should be distinct, so in practice this probably makes no difference. The cast to TextView stays as it is, since both loops already assume every row is a TextView.

Nothing outside this test file needs to change. The assertions stay the same: the first row reads title_playback, the menu closes after the photo row is clicked, LocalPhotoOrVideoActivity is started, and the multi-view flow runs as before. Apart from the first-match detail, the only new behaviour is the clearer failure when a row is missing.